The displayName getter in AccountDetailsFragment keeps its working value in a local named with a leading underscore, a style usually kept for backing properties. This makes the getter read as if it touched a field. Give the local a plain name so the logic reads clearly, with behaviour unchanged.

The getter starts with the account's custom name in a local called _displayName. It reassigns that local to the custom name when isValidText() holds and the name differs from accountNumber. Otherwise it uses accountType when that is valid text, and accountNumFormatted as the last choice. Then it returns the local. The leading underscore suggests a backing field for the displayName property, but it is only a local var inside the get block. That misleads readers and sits badly with Kotlin naming conventions. I am renaming it to name, a short local name that cannot be mistaken for a property.

This is a pure rename inside the getter. The conditions, the !! assertions, the fallback order and the WeakReference line all stay exactly as they are. Nothing outside the getter refers to this local, so nothing else needs to change. The existing cases to keep under test are: a valid custom name wins; a custom name equal to the raw number falls back to the account type; and with no valid type, the formatted number is returned.